The audio playlist activities still carry redundant casts and explicit `new Boolean(...)` boxing. These produce compiler and lint warnings and make the code noisier to read. The code should be cleaned up so these warnings go away, with no change to behaviour.

In this activity there are three pieces of noise. The playlist playback path casts `adapter.getItem(index)` to `AudioItem`. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The background task returns `new Boolean(changed)`. The `Boolean(boolean)` constructor is deprecated, and returning the primitive autoboxes to the same value, so `onPostExecute` gets an equal `Boolean`. It would only differ if something compared it by identity, which probably does not happen, but I'll check. The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that before dropping it. Dropping the `View` cast depends on `setActionView` having no `int` overload that a bare `null` could hit. An `int` can't take `null`, so the call should still resolve to the `View` overload.

I'll make the same edits in the sibling Audio activities so they stay consistent. Where a sibling has a literal `SDK_INT >= 23`, I'll use `Build.VERSION_CODES.M` instead. Nothing should behave differently. A build with warnings enabled should show these warnings gone, and playback, refresh-progress hiding and the playlist-changed result should work as before.